The checkout module is wired only partway into the app's dependency injection. Its repository and view model are being turned on, but nothing registers the checkout use case. Checkout screens need to resolve their use case from Koin so that the checkout flow works end to end.

In the use-case module, checkout still sits behind "waits:" comments. Both the CheckoutUsecase import and its factory line are commented out, while neighbours such as LocationUseCaseHMS are registered normally. The repository module is now getting a live single<CheckoutRepository>, and the view-model module is getting its CheckoutViewModel import. So the missing link is the use case: anything that asks Koin for CheckoutUsecase would fail when it resolves. The fix is to uncomment the import and `factory { CheckoutUsecase(get()) }`. That keeps it a factory with one get() that takes the repository, the same pattern as the other use cases.

MyOrderUseCase, PaymentMethodsUseCase and AddressBookUsecase stay commented. Their repositories, such as MyOrdersRepository, still wait too, so enabling them now would leave broken bindings. A Koin module check, such as checkModules or verify, should show that CheckoutUsecase resolves with the repository registered and that the graph has no unresolved definitions.